The ostium armor class is harder to read than it should be. Each of the four pieces (helmet, body, legs, boots) has an onArmorTick override that reads the player's position into local variables x, y and z and then never uses them. The shared material and render index sit in variables with unclear names, enuma and armorPreffix, and the second one is misspelled. The same pattern shows up across the other armor classes in the mod. I want this cleaned up so the code says what it means and carries no dead work. Armor behaviour in game must stay exactly the same.

Right now the static initializer builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 8, protection {1, 6, 12, 4}, enchantability 1, a null sound and toughness 1.65. It stores that material in a local called enuma. The int armorPreffix holds 0, and it is passed as the render index to all four ItemArmor constructors. Each anonymous subclass overrides onArmorTick. The body casts entity.field_70165_t, field_70163_u and field_70161_v to ints and then does nothing with them. So the names hide their meaning, and every tick, on every worn piece, does a little pointless work.

The fix is a rename plus dead-code removal. enuma becomes material, and armorPreffix becomes renderIndex, which is the term the existing comment already uses ("Render index 0 is shared by all four pieces"). I'm keeping the renderIndex local rather than inlining a literal 0 into four constructor calls. The named value documents what the second argument means, and it keeps one place to change if the set ever needs a different render index. I'm also keeping the empty onArmorTick overrides, each with its @Override annotation, instead of deleting them outright. They probably serve as the hook where per-tick effects would go, and removing them is a larger structural change than this cleanup calls for. Stripping the three unused locals leaves the bodies empty, which matches their actual behaviour.

Nothing else in the class should move. The material name "OSTIUMARMOR" and texture prefix "ostiumarmor" stay as they are, along with the numeric arguments, the unlocalized names passed to func_77655_b and the func_77625_d(1) stack cap. The existing comments about durability and stack size stay true as written. The same rename and cleanup applies to the sibling armor classes (oscillite diamond, aerium, red diamond, vibrant and others). Those use assorted variants like armorPrefix, ARMORPREFFIX, EnumHelper_ARMORMATERIALR and i/j/k. Any comment there that mentions the old names or the unused coordinates needs updating too, so the comments don't go stale.

There is no behavioural change to test directly. A compile proves the renames are consistent. A quick in-game check should confirm each piece still registers and renders with the same texture, the same protection values and a stack size of one.